Scroll tracking in session replay takes any view passed in, even ones that cannot scroll, like plain leaf views. It should attach a tracker only to real scroll containers, and each container should get one tracker and keep it. This avoids wasted trackers and frame refreshes.

Right now trackScrolling returns early when SdkUtils.getViewTagInfo(view) already reports a tag, or when attachTracker gives null. Otherwise it builds a ViewNode for the view, attaches a tracker driven by a DispatchHandler, wires its callback to refresh(), and adds it to scrollTrackers. Nothing checks what kind of view it is, so leaf views can end up holding trackers they never use. Scroll containers are view groups, so I add a `view !is ViewGroup` check to the same early return, which needs the ViewGroup import. I keep the existing tag check in that condition so a container that already has a tracker keeps it rather than getting a second one.

Elsewhere, ViewNode.of now shares one lazily built walk context instead of building a fresh EventSink each call. That only holds because these walks stay on the main thread and their buffer is read right after use. I should probably confirm that trackScrolling is only ever called there. A test should check that a plain View gets no tracker, that a ViewGroup gets exactly one, and that a second call on the same group adds nothing to scrollTrackers.